The mini-window reporter still relies on the old event helper, the old tracker entry points and an old room check. The rest of the live module is moving off these APIs, and the other reporters are switching to the shared event tracker. This reporter should report the same events with the same parameters through the current APIs. Callers should be able to report a return-to-full-screen without passing a container or room. Product also wants four new mini-window events: guide cancel, window move, play-set entry shown and play-setting dialog shown. Without them, those interactions are not tracked.

Today `reportReturnFull` first asks `MiniWindowTracker.check(room)`. When that passes, it builds an order-center event, with `enter_from_merge` set to `order_center` and `action_type` set to `click`, and sends it via `EventTracker.report`. Otherwise it builds a general event. That event decides `user_type` by asking the interact service whether the current user id is in an EvroNex video talk or an audio talk. It then runs `EventUtils.addInteractFunction` and `EventUtils.appendCommonParams`. `reportSettingOpen` goes through `sendLog`. The other reporters are being moved from `LiveEventLogger` onto `EventTracker.getInstance()`, so this file needs to line up with the current helpers as well.

The swap is mostly mechanical. `EventUtils` becomes `LiveLogUtils`. `addInteractFunction` keeps its name. `appendCommonParams` becomes `addRoomLiveType`. I still need to check that `addRoomLiveType` puts in the keys the dashboards actually read for this event. If it is narrower than the old common params, some fields would quietly disappear. The room check becomes `MiniWindowTracker.roomChecker.isNotCurrentRoom(room)`. I'm assuming it gives the same answer the old `check` gave for the order-center case, but I should confirm that before relying on it. Otherwise the branch would flip. The tracker calls `report` and `sendLog` in `reportSettingOpen` both become `track`.

For the connection-user test, I'd rather use the services' own state, `evroNexService.isLinked()` and `audioTalkService.isRunning()`, than pass the current user id into a membership query each time. That drops two service-locator lookups for the user service. It also matches the comment: the current user counts as connected in either a video talk or an audio talk. It only holds if those methods describe the local user and not the room in general, which I need to check. I'm also giving `container` and `room` default nulls. That way call sites that have neither can skip them, and the body already handles null for both.

The new events follow the `sendLog` shape of the function just above them. Each uses category `live_view` and tag `live_detail`, with `Room` as a param class.
- `mini_window_guide_cancel` has action type `click` and an `EventParam("out", "")`.
- `mini_window_move` carries the same `EventParam` but no action type.
- `mini_window_play_set_show` has neither.
- `mini_window_play_setting_show` has action type `click`.

These are plain reporting functions. They don't go through the PatchProxy hook that the older functions use.

Some behaviour must not change. In both branches, container extras are still merged last. So a matching key in extras still overwrites `enter_from_merge` and `action_type`, or `user_type`, `is_life` and the common params. The order-center branch still returns early and skips the general report. `reportSettingOpen` still sends `request_page`. Call sites that used `LiveEventLogger` or the old method names in other files move at the same time, and there are probably more beyond the ones I'm touching.

A test should pin down the following:
- When the room checker says the room is not current, the order-center event is the only event sent.
- That event has `order_center` and `click`, unless extras override them.
- In the general branch, `connection_user` is set when either the EvroNex link or the audio talk is active, and not when neither is.
- Calling `reportReturnFull` with only type and detail does not crash.
- Each new event goes out under its exact name, with the category, tag and action type described above.